This background job class is hard to read and maintain because its blank-string checks, equality checks, lateinit-style "repo not set" failures, list helpers, thread launches and callback invocation all go through helpers with short, unclear names. Their meaning has to be guessed from how they are used. The comments even refer to these names. I want each of these calls to use the well-known Kotlin standard-library function it performs, and the comments to match. Behaviour must stay exactly the same. This should be consistent with the related classes being cleaned up alongside it.

Right now `BackgroundJob.run` switches on kind, and every branch leans on helpers whose names say nothing. `s2.r_2.u` is used in several places where a string must be non-blank: the device key, movie and series names, movie URLs. `s2.j_2.d0` is applied to the MAC before the blank check. `n2.e.a` compares the selected filter with "all", "movies" and "series". `n2.e.k("repo")` and `n2.e.k("btnPlayPause")` are called just before `throw null` when a field is still null. `b2.s_2.a` seeds an empty list. `b2.m_2.E` sizes new ArrayLists. `b2.k_2.b0` sorts with `KidsContentComparator`. `android.support.v4.media.session.a.l(...)` starts the "initial-flow-lite" work. Case 4 casts the target to `m2.l_2` and calls `a`. The comments in case 0 even name `s2.r_2.u`, so a reader has to know what that helper does to follow them.

The fix is to name what each call really is. The usage pins the meaning down well. The MAC is trimmed before the blank check, so `d0` is `StringsKt.trim`. `u` is `StringsKt.isBlank`. The filter comparison is `Intrinsics.areEqual`. The null-field failure before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The empty list is `EmptyList.INSTANCE`. The capacity helper is `CollectionsKt.collectionSizeOrDefault(list, 10)`. The sort is `CollectionsKt.sortedWith`. The callback is `Function1.invoke`. That last one has to agree with the other classes being converted at the same time. For example, `CorePanelAction` now extends `Lambda` and implements `Function1` with `invoke`. So whatever case 4's target is, it must be something that implements `Function1`. I'll confirm that at the call sites that build this job with kind 4.

I'm choosing direct standard-library calls over writing small local wrappers with nicer names. The wrappers would leave a second vocabulary to learn. The standard-library names already say exactly what happens, and the sibling files use the same imports, such as `Intrinsics`, `StringsKt`, `CollectionsKt` and `EmptyList`. I'm keeping `throw null` after the throwing call, since that is the existing control-flow shape and removing it is not part of this cleanup.

The thread launch needs the most care. The old helper takes (true, true, "initial-flow-lite", 0, task, 20), and its trailing arguments are unclear. I'm writing the full call explicitly: `ThreadsKt.thread(true, true, null, "initial-flow-lite", -1, task)`. That means start immediately, run as a daemon, use no context class loader, keep the same name, and pass -1 for priority. Kotlin's `thread` leaves the priority unchanged when it is not positive, so the thread keeps the default priority. I'll apply this in both places: `LaunchTask` in `InitialSplashActivity`'s branch and `BootLaunch` in `VxBootGateActivity`'s branch. The `openingGuard` and `prefetchStarted` compareAndSet guards stay exactly as they are.

For edge cases, the device-key path must still fall back to `FlixUtils.getDeviceId` when the trimmed MAC is blank. The catch path must still try `getDeviceId` and then "". A key that is still blank must still return early. In the favorites branch, an unknown filter must still post an empty list. A failed read must still keep the items collected so far. The kids branch's URL check still requires `url != null` before `isBlank`. Nothing in these branches should change its order or its exception handling.

A test should pin down the following. A blank or whitespace-only MAC leads to the device-id fallback, and an all-blank key makes the job return without doing any work. Each filter value loads the expected lists, and entries with blank names are skipped. A null `repo` fails with an uninitialized-property exception that mentions "repo". The launch thread is a daemon named "initial-flow-lite" and is started only once per activity. Case 4 passes `flag` to the callback as a Boolean. The kids sort order from `KidsContentComparator` should also match what it was before.